Many callbacks and methods across the app have parameter and local names that say nothing about what they hold. In the browser screen, the click handler keeps the view id in `i`. The URL-loading override takes the URL as `s`, and the progress callback calls its value `i`. The title callback uses `s`, and the download callback has `s1`, `s2`, `s3` and `l`. Other classes have names that are cryptic or no longer match what is passed. Please rename these so each name states what the value is. This should be a readability change only, with no change in behaviour.

In the browser activity, the click listener reads `view.getId()` into `i` and compares it against the retreat, advance and refresh ids. The WebViewClient's `shouldOverrideUrlLoading` receives the URL as `s`, matches it against "https?:.*", and then either loads it in place or wraps it in an ACTION_VIEW intent. The WebChromeClient's `onProgressChanged` gets `i`, hides the progress bar at 100 and otherwise shows it and sets the progress. `onReceivedTitle` passes `s` to `setTitle`. The DownloadListener's `onDownloadStart` already names the first argument `path`, but the rest are `s1`, `s2`, `s3` and `l`. None of these names tells a reader what the framework is handing over.

I'll use the meaning the Android callbacks give these arguments: `id`, `url`, `newProgress` and `title`, and for the download callback `userAgent`, `contentDisposition`, `mimetype` and `contentLength`. `path` stays as it is because it is final and probably used inside an inner class. These are anonymous-class overrides, so renaming a parameter changes neither the signature nor the dispatch. Every use inside each body has to be renamed along with its parameter. A missed `s` or `i` would fail to compile, so that is the main edge case. The body of `onDownloadStart` still needs a look in case it reads any of `s1` to `s3` or `l`.

The same treatment applies elsewhere: the `id` rename in the photo and clip activities' click listeners, and album-related parameters that become `folder` and `albumPath`. Other interfaces and presenters get their parameters renamed so they match the values callers actually pass. Implementations and interfaces have to move together so the names stay consistent. The `getPoiInfos` declaration in `PositionContract` also swaps its parameter order to city, then keyword. Its implementations and callers still need a look so that the two String arguments line up with the new order. No new test logic is needed beyond building the project. Existing behaviour worth pinning down is that http(s) URLs load in the WebView and other schemes go to an intent, and that progress 100 hides the bar.